Activities across the app still type their top bar configuration as ToolbarConfig. The shared type has since moved to a new name, so these screens no longer line up with the base contract. The subscriptions screen needs to use the current type for its field, its initial title setup and the getter/setter overrides. Title text and behavior must stay the same.

Right now OnsiteSubscriptionsActivity imports ToolbarConfig and holds a nullable toolbarConfig of that type. In its init block it builds the config with ToolbarConfig().copy and passes a lambda that resolves R.string.vc_title_onsite_subscriptions through getResourceProvider(). It also overrides getToolbarConfig and setToolbarConfig with ToolbarConfig? as the type. The top bar state type is being renamed across the codebase to TopBarState, and the sibling activities move over in the same sweep. Because these are overrides, the signatures have to match whatever BaseActivity or the view contract declares. I can't keep a single screen on the old name.

I'll do a plain type substitution: import, field type, constructor call in init, and both override signatures. Adding a typealias would only leave two names for one concept, and the sweep is meant to get rid of the old one. The title lambda stays as it is, so the string is still resolved lazily at the same moment. The blank line after the import block goes away as part of the edit, which is cosmetic. Other implementers of the toolbar contract that aren't in this set still need a look. A compile across all modules, plus a check that the screen still shows the onsite subscriptions title, pins it down.